Events logged from several threads before initialization can be lost: two threads may each create the deferred-event cache and one thread's events vanish. The first-day check can also race with writes to the stored date. Deferred events should all survive concurrent logging and be replayed reliably.

Today `cache` lazily creates `mCacheList` with an unsynchronized null check. The list itself is used as the lock for adds and replay, but nothing guards its creation. Two threads deferring their first events at the same moment can both see null and both assign a new `ArrayList`. Each then locks and adds to its own instance, so one list and its events get dropped. I can't lock on `mCacheList` for the creation step because it is null at that point. So I'm guarding creation with the object's monitor, keeping the per-list lock for adds, and updating the field comment to match. `isFirstDay` reads `firstDaySP` without a lock, so I'm making it `synchronized` on the same monitor.

Replay code and whatever writes `firstDaySP` probably also need to use `this`, and I still need to check that. The field is not volatile, so every other reader of `mCacheList` needs a look too. A test should log from many threads before init and assert that every event is replayed exactly once.